The kit keeps only the signed-in user's token and account between app starts. It does not remember how far that user's conversation messages have already been synchronised. After every restart it cannot fetch only the messages that are new. The last synchronised message id and sequence number should be kept for each account and survive restarts. Signing out should forget them too.

MXPreferenceEngine wraps one SharedPreferences file, named by PREFERENCE_NAME. Today it stores two things, the user token and the account as JSON, and clear() wipes the whole file. Nothing records where message synchronisation stopped. So the sync code, which probably lives elsewhere and still needs a look, has no persisted starting point. I want two integers per account: the highest message id and the highest sequence number. Keying them by a prefix plus accountID keeps several accounts apart in the same file. That fits better than one shared value, which would mix up accounts if a different user signs in. A missing value reads as 0, so a fresh account syncs from the start.

I write the id and the seq in one editor with commit(). That way the two never get out of step if the process dies between writes, and it matches how the token and the account are already saved. Because clear() empties the whole file, it already drops these keys. Only its doc comment needs to say so. The callers that advance the position after a successful sync still need wiring and a check. A test should pin down four things: the default of 0, separation per account, that saving sets both values together, and that clear() resets them.